In the end-of-transaction hooks of the save, submit and submit-effect operations, the local service variables are named in upper case, like constants (for example RECOMMEND_APPLICATION_SERVICE). This misleads readers and breaks Java naming conventions. They should use normal camelCase local-variable names, with behaviour unchanged.

In SaveOp.endOperationTransaction a fresh RecommendApplicationService is created on every call and held in a local called RECOMMEND_APPLICATION_SERVICE. That name reads like a static final field, but the object is an ordinary local created per invocation. SubmitOp has the same pattern. SubmitEffectOp also has TALENT_POOL_BOUND_SERVICE, whose name does not even match its type, TalentPoolApplicationService. I could turn these into real static final constants, but that would change their lifetime and sharing, and I don't know whether the service is stateless. So I am only renaming them to recommendApplicationService and talentPoolApplicationService.

Each rename has to cover both the declaration and every use in the method. In SaveOp that means the updateHandleStatus call inside the non-empty check on recommendIds. In SubmitEffectOp it also means the generateReserveTalentColl and updateReserveTalentColl calls. Other operations probably repeat the pattern and need a look. A compile is enough to verify this; existing tests should still pass unchanged.